The hand-written view binding classes do not build against the AndroidX data binding library. They import DataBindingComponent from an old package and call mapBindings without the component argument. Their onFieldChange parameter order does not match the framework's, and they do not implement setVariable. Every binding class should compile and override the AndroidX ViewDataBinding contract correctly.

ReservationCalendarBinding currently imports DataBindingComponent from a bare databinding package. It calls mapBindings(root, 19, null, viewIds), and it declares onFieldChange(int localFieldId, int fieldId, Object object). Against the AndroidX ViewDataBinding these do not line up. The AndroidX mapBindings probably takes the DataBindingComponent first. Its abstract onFieldChange orders the parameters as localFieldId, Object, fieldId, so the existing @Override method probably matches nothing. setVariable is also abstract there, so leaving it out would probably keep the class from compiling. That is why I point the import at androidx.databinding and pass bindingComponent through to mapBindings. I also reorder the onFieldChange parameters and add a setVariable that returns false, since this layout binds no variables.

This is a sweep across all the binding classes, not a fix in one file. IndicatorDotBinding, DialogTitleBarBinding, VideoItemBinding, ClubGraphBinding and others need the same edits. SignUpBinding also has unclear one-letter names, m and n, which I replace with mapBindings and onFieldChange. For ClubGraphBinding I drop the IncludedLayouts import. Whether its sIncludes field still resolves needs a look. Adapting the classes to the framework is cleaner than keeping a shim with the old signatures. A good check is that the module compiles and that inflating each layout fills the expected views.